In ClockWidget, the text-shrinking loops call setTextSize with a bare 0 as the unit. That works, but a reader has to know what 0 means. Replace this magic number with the named unit so the pixel-based sizing is obvious. Keep the behaviour exactly the same. This matches the wider cleanup of raw Android constants across the launcher.

The measure pass shrinks timeText until its measured height is no more than 28% of params.height, and shrinks dateText the same way against 13%. Each time through, it sets the text size to getTextSize() minus 2, truncated to an int, and measures again. getTextSize() returns pixels, so the unit passed to setTextSize must be pixels too. The literal 0 is TypedValue.COMPLEX_UNIT_PX, which is why the loops converge. If someone "fixed" that 0 to another unit, such as SP, the size would be rescaled on every pass and the loops would stop behaving.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both loops. Since the constant's value is 0, the compiled behaviour does not change. The thresholds, the 2-pixel step and the int cast all stay as they are. The same cleanup is happening elsewhere, for example FLAG_ACTIVITY_NEW_TASK, MeasureSpec.EXACTLY, Calendar fields and Gravity.CENTER. No test logic needs to change, but a simple check could confirm that, for a fixed params.height, the final text sizes are the same as before.